Two things are wrong. A language forced through the application descriptor only works for the first name. The second name the language list offers (French) is not accepted, and a position the list never offers is accepted in its place. Also, the "full version" menu entry hands the descriptor key's name to platformRequest instead of the URL that the key names. Forcing French should load French texts and remove the language row. The entry should open the configured address.

Right now the forced-language code compares the trimmed property against languageNames[0] and languageNames[2]. The language list offers positions 0 and 1, so forcing the second language turns forcedLanguage off, and index 2 is accepted though the list never offers it. I'll compare against languageNames[1] and set languageIndex to 1, and bring the doc comment in line. There is a catch. languageIndex already holds the slot before loadTexts(languageIndex) is called, and loadTexts probably treats a matching index as "already loaded" and skips the work, so the forced texts would never load. Clearing texts to null just before that call forces the load. I prefer this to changing how loadTexts detects a loaded language, because other callers may rely on it. The missing-property path stays as it is: trim throws, and the exception is caught before forcedLanguage changes.

In the menu's mode 0, lastUrl is set to fullVersionUrlKey itself, which is a key and not an address. I'll look the key up with getAppProperty on the MIDlet and pass the result to platformRequest. Failures stay ignored, and no transition starts. Tests should check three things. Selecting the entry records the descriptor's URL in lastUrl and the menu screen stays up. A descriptor forcing French yields French texts, such as "Jeu complet", with the language row dropped. Choosing French by hand survives a restart.